Two problems on the home screen. Firebase Analytics is always told every consent type is granted, whatever the user picked in the consent form. The consent-gathering path that starts ads also never updates analytics consent. We should report consent that matches the user's actual choices, and set it on that path too, so analytics and ad measurement respect what the user agreed to. Separately, when an interstitial ad fails to show after the user taps a podcast or radio, nothing happens. The tap is swallowed. The user should land on the podcast or radio screen anyway.

Right now `setAnalyticsConsent` builds a consent map with `adStorage`, `analyticsStorage`, `adUserData` and `adPersonalization` all hard-coded to `FirebaseAnalytics.ConsentStatus.GRANTED`. That means it ignores the user's decision completely. The other path, which runs after the consent form is dismissed, starts `initMobileAds()` when `consentInformation.canRequestAds()` is true. A comment there says analytics consent is set only in `requestConsentUpdate`. So users who go through this path never get analytics consent set at all.

The consent form's choices are already on the device. The UMP SDK writes the TCF string `IABTCF_PurposeConsents` into default shared preferences. Each character is one purpose, and '1' means granted. I'll read that string with `PreferenceManager.getDefaultSharedPreferences`. A small local helper will take one or more purpose numbers and return GRANTED only if every listed position holds '1'. Purpose n lives at index n-1. I'll use `getOrNull` so a string that is too short reads as denied and can't throw. If the key is missing entirely, consent probably wasn't required, for example for a user outside the region. In that case I keep today's behaviour and grant everything. The mapping follows Google's usual guidance. Storage depends on purpose 1. Ad user data depends on purposes 1 and 7. Ad personalization depends on purposes 3 and 4. Using analytics storage tied to purpose 1 is a judgement call, but it keeps analytics from reading device storage when storage was refused.

I thought about querying some consent API instead of reading raw preferences. The TCF string in preferences is the documented contract, though, and it needs no extra dependency beyond androidx.preference. That library may need adding to the build file, which is worth checking. After that, the dismissal path just calls `setAnalyticsConsent()` alongside `initMobileAds()`, and I drop the stale comment. The call sits inside the `canRequestAds()` branch, so it only runs when ads can run. If the user can't request ads, consent is still left unset on that path. I should confirm `requestConsentUpdate` covers the remaining cases.

The ad problem is plainer. Each of the four interstitial blocks, two for podcasts and two for radio, already starts the destination activity when the ad is dismissed. `onAdFailedToShowFullScreenContent` only clears the callback and the reference, so the user is stranded. I'll add the matching `startActivity` call to each failure handler. That's `IntentFactory.createPodcastIntent` for podcast blocks and `createRadioIntent` for radio blocks. I'll also update the comment that says the failure callback doesn't navigate. There's no risk of double navigation, since a failed show shouldn't also fire a dismissal.

Tests should cover the consent mapping in a few cases. A missing key should give all GRANTED. A string of all '1's should give all GRANTED. A string with purpose 1 denied should deny storage and user data. A string with only purpose 3 or 4 denied should deny just personalization. A string shorter than 7 characters should deny ad user data. For the ads, a Robolectric-style test could invoke the failure callback and assert that the podcast or radio intent is started.